The shared toast in ToastUtil is built the first time any method runs, and it holds on to whatever context that first call passed in. If that context is an Activity, the activity stays reachable for the life of the process after it is closed. The toast's duration is also fixed at creation. When a short toast is shown first, showLongToast keeps showing it for the short time, and the code admits this in a comment. Each method should show its intended duration no matter which ran first, and the cached toast should not hold an Activity.

At present every method that lazily creates the static toast passes the caller's context straight to Toast.makeText. That covers the cancel-first method, showShortToast, showLongToast and the positioned one near the end. Because the field is static and is reused forever, the first caller's context is pinned. If that caller is an Activity, it leaks. I am going to call getApplicationContext() on the passed context at each of the four creation sites. That gives one long-lived context for a long-lived object, and callers keep the same signature. Later calls already ignore their own context, so nothing they see changes. The exception is showDialogToast, which builds its own toast. I'll leave it alone and update the field comment to say it is an application context.

The duration problem has the same cause. makeText sets the duration only once, and after that showShortToast and showLongToast only change the text and gravity. Creating a fresh toast per call would fix it, but it would lose the point of sharing one instance. So I'll call setDuration with LENGTH_SHORT in showShortToast and LENGTH_LONG in showLongToast on every call, and replace the comment that explains the old limitation. The cancel-first method and the positioned method keep whatever duration the shared toast last had. That is probably worth a look afterwards, but I am not widening the scope here.

A test should show a short toast and then call showLongToast, and check that getDuration() is LENGTH_LONG. It should then go the other way and check it is LENGTH_SHORT. It should also check that the context the cached toast was built with is the application context, not the Activity that was passed in.